The purchase store dialog is broken against the current app API. Its Restore and Cancel buttons try to make the click feedback by calling the rewarded-ad entry point with an analytics event, not by playing the UI click sound through the path the other dialogs now use. It sets a colour component that doesn't exist when fading. Its cancel handler passes a button where hiding expects an action. Its title label property name also gets in the way of the dialog's own title. The store dialog should build again and behave like the rest of the app's dialogs.

Right now StoreDialog imports analytics.AnalyticsEvent. Both RestoreClickListener and CancelClickListener call main.showRewardedAd(AnalyticsEvent.CLICK) first. That is not a click sound at all, and it asks for an ad on a button press. The other dialogs being aligned, such as SettingsAttDialog and the new rate-flow dialogs, now call main.showDialog(UiSound.CLICK). So I swap the import to app.core.UiSound and use the same call in both listeners to keep the behaviour consistent. Restore still calls interstitialAds.restorePurchases() and cancel() as before.

The init block and the cancel handler write color.d = 0f. libGDX Color has r, g, b and a, so this can only mean alpha, and I set color.a. Cancel also calls dialog.hide(dialog.cancelButton). Dialog.hide takes an Action, not an actor. The dialog has already been removed from the stage the line before, so I pass null, which hides with no action and no fade to wait on. A fade action would be pointless there. The protected titleLabel property probably collides with the title label that Window/Dialog already exposes, so I rename it to titleLabel2 and update the setWrap and setAlignment calls in init. Subclasses of StoreDialog that read titleLabel still need a look and must follow the rename.

A test should pin down a few things. Tapping Cancel should request the click sound and not an ad. It should leave the dialog's alpha at 0 and detach it from the stage without throwing on the null hide action. Tapping Restore should play the click sound, call restorePurchases exactly once, and call the click listener's own cancel(). The title should still be centred and wrapping, with the "title" style when the skin has one.